The pager's classify observer only accepts the base `RefreshList` type. Request code that returns a more specific `RefreshList` subtype cannot hand the observer its real response type. The same problem affects the other list observers. Please let these observers work with any `RefreshList` subtype. The tab, empty and error states should behave exactly as they do now, so typed requests compile cleanly.

Today `ClassifyObserver` extends `HttpObserver<RefreshList>`, and `onSuccess` takes a plain `RefreshList`. It reads `getList()` and then does one of two things. If the list is null or empty it calls `showNoData`. Otherwise it casts `presenter.mView` to `ViewPagerContract.ViewPagerView` and calls `dataSuccess`. `onPreRequest` and `onFail` call `showLoadView` and `showErrorData` directly on `presenter.mView`. I want a type parameter `L extends RefreshList` so `onSuccess(L)` receives the concrete response type. That is probably needed wherever an `HttpObserver` of the exact response type is expected. `RefreshListObserver` and `ListCallback` get the same treatment, while `ListObserver` gets a type parameter bounded by `ListResult` instead. Call sites that construct these observers need a look.

The direct `mView` calls are a second issue. The declared type of `mView` probably changes alongside this, so it may no longer expose the state methods. I can route `showLoadView`, `showNoData` and `showErrorData` through the same `ViewPagerView` cast that `dataSuccess` already uses. That adds no new assumption about the view. A test should cover four cases with a `RefreshList` subtype: a null list and an empty list each give `showNoData`, a non-empty list reaches `dataSuccess`, and a failure gives `showErrorData`.